The observer that reacts to perpetual asset updates on the trade screen still reaches into the trade fragment through fields and methods the fragment no longer exposes. These include the view-created flag, the loaded-flags field, the place-order child, the instrument and the trade manager's user manager. It needs to work against the fragment's current accessors again. Asset changes must keep marking asset data as received, refreshing the equity display and pushing login and bonus state into the order panel. The panel must still switch between single and bilateral order types only when that type actually changes.

Today the observer handles two cases. For case 0 it calls `refreshData()` if the view exists. Otherwise it casts the value to `PerpAsset` and, again only when the view exists, does four things. It ORs bit 1 into `loadedFlags` and calls `updateAsset`. It builds a fresh `PlaceOrderUserEntity` from the login state and hands it to the place-order child. It then works out the single/bilateral `PlaceOrderType` and reloads the panel when that differs from `placeOrderType` outside "multi" margin mode. Every one of those touches goes through direct field access (`viewCreated`, `loadedFlags`, `placeOrderFragment`, `instrument`, `placeOrderType`) or through `getTradeManager().userManager` and `userAccountDataStore.userManager.mUserPerpetualHM`. The fragment now exposes these as properties, so from Java I have to go through their getters and setters.

The mapping I'm using is as follows. The flag becomes `getViewCreated()`. The bit becomes `setAssetState(getAssetState() | 1)`, which keeps the OR semantics instead of overwriting. The equity refresh is `updateTotalEquity(asset)`, which is the same call another handler now makes with the perpetual asset value. The child is `getActiveOrderFragment()`, receiving the entity through `onUserEntityChanged`. The instrument is `getMInstrument()`. The login state and perpetual config map both come from `userAccountDataStore.getUserManager()`. For the reload I call `switchPlaceOrderTypeSafely(type)` and pass the computed type, rather than a no-argument reload that would have to re-derive it. The observer has already decided the target type, so handing it over avoids the fragment computing it twice and possibly disagreeing.

The edge cases stay where they are. Updates arriving before the view is created are dropped, not queued. A null asset still yields an empty available value, no bonus and an expiry of 0. A null active order fragment skips the entity push. A null instrument means a null lookup key, and a missing config leaves `marginType` null, which is not "multi". The type comparison stays `!=` against `getPlaceOrderType()`, so the panel is rebuilt only on an actual change. Neighbouring classes are going through the same alignment, such as the instrument-refresh observer and the action handler. I still need to check that every other caller of the old fragment members is moved too.

A test should pin down several behaviours. With the view not created, neither case touches the fragment. An asset update sets bit 1 while preserving existing bits, and calls the equity update with the asset. The order panel receives an entity reflecting the current login state, and a null asset gets the empty defaults. The type switch fires once with the computed type when it differs and margin is not "multi". It does not fire when the type is unchanged or the config says "multi".